In the baby logging option list, each row's title should appear in the custom typeface from the second character onward. Today every title shows as plain text with no typeface. The styled titles should actually appear, and rows with a null or empty title should still render normally.

Right now getView builds a SpannableStringBuilder with a TendTypefaceSpan from index 1 to the end of the title. It then passes ss.toString() to setText, which drops the span. After that it returns super.getView on the same convertView, and ArrayAdapter sets text1 to the item's plain string again. So the styling is thrown away twice. The fix is to pass the spannable itself to setText. When the title is non-empty, I return convertView directly so super doesn't overwrite it. When the title is null or empty, I still call super, which builds or fills the row as before.

One way the code might suggest is to call super first and style its result afterward. I'd rather keep one clear branch on TextUtils.isEmpty(titleStr). I should probably check that convertView is never null on the styled path, since txtViewName comes from it. CameraSettingsOptionAdapter has the same bug and needs the same fix. A test should assert that text1 holds a Spanned with the typeface span in a non-empty row, and that an empty title row still renders.